The multipart log-feedback upload request overrides its base request's methods under opaque one-letter names such as j(), t(), s() and d(). Nobody reading the class can tell that these supply the headers, the body, the body content type and the request sequence. A comment even points readers to "s()" for the boundary. The other request classes are being moved to the readable base-class method names. This one should follow, with no change in what gets sent.

Today this request builds a multipart body by hand, using the boundary ----WebKitFormBoundaryquSuNz4VJqoAphUB. It then overrides j() to add a Content-Length equal to the body length (0 when multipartBody is null) and to drop the Host header. It overrides t() to return the body and s() to return the multipart content type with that same boundary. In the response parser it stamps d() as the sequence. The base class is moving to descriptive names: getHeaders, getBody, getBodyContentType and getSequence. Sibling requests such as the head-image and NOS image uploads are being renamed the same way. If I leave the old names here, the @Override annotations will probably fail to compile once the base methods are renamed.

The fix is a pure rename. Each override moves to its new name, the super.j() call becomes super.getHeaders(), d() becomes getSequence(), and the comment about the matching boundary now points at getBodyContentType(). I considered keeping the old names as thin aliases, but every sibling is being renamed outright, so aliases would only keep the confusion alive. The behaviour must stay the same: the boundary in the body and in the content type still match byte for byte, Content-Length still covers a null body, and Host is still removed. A test should assert that getHeaders() returns the correct Content-Length and no Host header. It should also check that getBodyContentType()'s boundary appears in getBody(), and that the parsed response carries getSequence().